The wallpaper pager adapter is hard to read and maintain. Its constructor takes parameters called arrayList, i, arrayList2 and arrayList3, so a caller cannot tell which list holds the URLs and which holds the file names. The page-building method uses names like viewGroup2 and imageView2, and it casts values that are already strings. I want the names to say what each value is, in line with the other pager adapters in the project, with no change in behaviour. The download icon, the choice between local and remote loading, and the click handling should all work exactly as before.

Today the constructor of WallpaperPagerAdapter takes a context, three ArrayList<String> arguments and an int. It stores only the first list as urls and the third as fileNames. The int and the second list are accepted and then ignored. In instantiateItem, the page is inflated from R.layout.viewpageritem into a local called viewGroup2. The main ImageView is imageView, and the download ImageView is imageView2. The code builds a path under the public Downloads directory, in the IphoneWallpaper folder, from fileNames.get(i). If that file exists, the icon is set to GONE and Glide loads the local Uri. Otherwise the icon is set to VISIBLE and Glide loads urls.get(i). Any exception is printed and the page is still added.

Nothing here is broken. The need is purely about readability. The generic names hide which list is which. Because the ignored parameters are unnamed, a caller can easily pass the lists in the wrong order. The (String) casts on fileNames.get and urls.get are redundant, since both fields are ArrayList<String>.

I plan to rename the parameters and locals and to leave the structure alone. The constructor parameters become urls, position, originalUrls and fileNames, which matches the sibling adapters for originalUrls and fileNames. LocalImagePagerAdapter uses wallpaperUrls, selectedPosition, originalUrls and fileNames, and ImagePagerAdapter is getting similar treatment. Since the parameters now shadow the fields, the assignments need this.urls = urls and this.fileNames = fileNames. Without the this qualifier they would assign the parameters to themselves and leave the fields null, which is the one real trap in this rename.

I could also drop the unused position and originalUrls parameters. That would change the constructor signature, and every caller would need a look. I am keeping the signature and only giving those parameters meaningful names. The inflated view becomes page and the second ImageView becomes downloadIcon. The instantiateItem index parameter becomes position. The anonymous click listener keeps its existing reference to ImagePreviewActivity.downloadButton.performClick(), which I am not changing.

Nothing else has to change, because the parameter order and types stay the same. I still want to confirm that no subclass or reflection depends on the old local names, though that is unlikely. A test should pin down three things. After construction, the urls and fileNames fields hold the first and third arguments, not null. For a position whose file exists in the download folder, the download icon is GONE. For a missing file, the icon is VISIBLE and loading falls back to the URL at that position. instantiateItem should still add the page to the container and return it.